The DMT customer registration screen still calls the MinksPay money-transfer backend over plain http, both when registering a new customer and when verifying the OTP that follows. The rest of the app is moving every backend address to https. This screen should reach the same endpoints over https, so that registration and OTP checks behave like the other money-transfer and recharge calls.

In `FragmentDMTRegistrationcby`, the register button builds its request from an inline literal pointing at the `RegisterCustomer` method. The OTP dialog builds another inline literal for `VerifyOTP`. Both literals start with http. Each is then filled in with `replaceAll` for placeholders such as `<mobileNo>`, `<pin>`, `<senderMobileNo>` and `<OTP>`. The shared URLs in `AppUtils` are being switched to https in the same sweep, but these two never go through `AppUtils`, so they would stay on http unless I change them here.

I could point this screen at `AppUtils.Registration_DMT` and `AppUtils.ValidateOTP_DMT1`, which hold the same paths and query templates. Their host differs from the one this screen uses, though, so doing that would quietly move the calls to a different server. Changing only the scheme in the two literals keeps the host, the path, the placeholder names and the substitution order exactly as they are. I still need to check that whatever HTTP client runs these requests handles https the same way it handles http, and I should look for other activities with their own hard-coded http addresses. A test should confirm that the final registration and OTP URLs begin with https, keep the same host and path, and have every placeholder replaced with no leftover angle-bracket tokens.